The marketing widgets in com.renvonex.marketing.widget do not build against the app module's resources. CornerLabelBubbleLayout reads its styleable attributes through a res.StyleableAttrs holder and converts its default radius with DisplayUtils, and neither resolves in the module that compiles it. RollerTextView, PriceGranularityAnimationView, WeightTextView and GradientTextView have the same problem. I want these widgets to compile and to read their XML attributes from the app's real generated resources. The attribute names, defaults and behaviour should stay the same, so layouts that already use the widgets keep working.

Today CornerLabelBubbleLayout.initAttributes sets a 7dp default radius through DisplayUtils.dpToPx. It then obtains a TypedArray with res.StyleableAttrs.CornerLabelBubbleLayout and reads several attributes with fixed fallbacks. The horizontal position defaults to 0, and 0 means leftAligned. The single color defaults to Color.BLACK and also serves as the fallback for startColor and endColor. The angle defaults to 90, and the radius falls back to the computed 7dp. The code calls neither res.StyleableAttrs nor DisplayUtils through an import, and these references are what need replacing. The styleable entries probably live in the app's generated R class under com.solnero.androidvideochanger, and DensityUtils in app.graphics.util offers dpToPx, which RollerTextView uses too.

The fix is to import com.solnero.androidvideochanger.R and app.graphics.util.DensityUtils. Every styleable lookup then uses R.styleable with the same attribute suffixes, and the default radius uses DensityUtils.dpToPx. I prefer this to adding a local res.StyleableAttrs shim, because a hand-kept index table would drift from the declare-styleable and silently read the wrong attributes. The other widgets take the same route: RollerTextView, PriceGranularityAnimationView (whose layout and view IDs move to R.layout and R.id), WeightTextView and GradientTextView. Because these widgets now all depend on one R package, that coupling is accepted. I still need to check that the declare-styleable in attrs.xml defines every name used here, including marketing_horizontalPosition, marketing_startColor and marketing_endColor. I also need to check that DensityUtils.dpToPx returns a type that can be assigned to the float radius.

The defaults and conditions stay exactly as they are. A test should inflate the layout with no attributes and check that the tail is on the left, both colors are black, the angle is 90 and the radius is 7dp. A second case should set only marketing_color and check that both ends take that color. A third should set a non-zero horizontal position and check that the tail moves to the right.